The test helper that drives the in-game map menu can only pick items that sit at the top level of the menu. Many actions a scenario needs live one level down, under a top item, and asking for one of those by name currently presses down a wrong number of times and selects the wrong thing, or nothing useful. The helper should accept the name of either a top item or a sub-item, navigate into the right submenu when needed, and select exactly that entry, so scenarios can reach nested menu actions without hand-written key sequences.

Today `menu` presses the menu key, waits for `gameMap_Sub_State == 1` and `xy_ui_draw_ok`, then walks `ui_menu.menus` up to the first entry whose name matches. On the way it counts the entries with `p_id == 0`, presses down that many times, and then presses center. That count is only right when the target is itself a top item. For a sub-item it counts every top item that comes before the target in the array, which is a position in the wrong list. It also never opens the submenu, so center fires on some top item.

I plan to find the target's index first and read its `p_id`. If that is non-zero, I look up the top item whose `ID` equals it, step down to that top item, press right, and wait until `ui_menu.p == parent` and drawing is done. Then, in either case, I step down to the target. Stepping generalises the old count: I press down once for each earlier entry with the same `p_id` as the target. For top items this is exactly the old behaviour. For sub-items it counts only the siblings before the target. I put this in one helper because it is needed twice.

This assumes the array is flat, with children marked by `p_id` and siblings shown in array order, and that one level of nesting is enough. A name that is not in the menu would now go out of bounds on `menus[k]`. Before, the same case quietly pressed center somewhere. A clearer failure message may be worth adding later. A test should select one top item and one sub-item that has earlier siblings, and check that the right action runs each time.